The ride-creation test helper walks through the first-run screens by itself, clicking each prompt and calling the onboarding fragment's back handling directly. It breaks whenever the first-run flow or the splash timing changes. The ride-creation tests should start from a real app launch, wait out the splash, sign up, and pass the first-run screens the same way other tests do.

Today `RideCreationRun.start` calls `AppStart.signUp(phoneNumber = ...)` and then replays the first-run flow by hand. It clicks "No, thanks", casts the top fragment to `OnboardingFragment` and calls `onBackPressed()`, idles, and then clicks "Do not allow" and "Later". This copies the flow's exact texts and order, and it ties the helper to the onboarding fragment's back-press behaviour. Any change to the first-run screens means fixing this copy separately. The shared `passFirstRun` helper already covers these screens, so I call it on the activity that `signUp` returns and stop duplicating the steps.

I launch explicitly with `AppStart.launch()` and pass the controller into `signUp`. The splash is held for 2 s of real time, and launch()'s idling can finish sooner on a warm JVM. So before signing up I idle up to ten times while the top fragment is still `SplashFragment`. The loop is bounded rather than open-ended, so a stuck splash doesn't hang the suite; signUp then fails on its own. A test should pin that `start` ends on ride creation's time step even when launch returns while the splash is still up.